The breath module's ringtone setup and its record-inserted notification call library methods through short, unclear names such as ll, l, lII and llIl. Nobody can tell what these calls do. They should use the libraries' real, readable method names, and behaviour must stay exactly the same.

When a ringtone exists, BreathController builds an AudioAttributesCompat with three calls, ll(3), l(2) and lII(1), then applies it through RingtoneUtils.setAudioAttributes and plays it. After a record is saved, successUi sends BreathRecordInsertedEvent(savedRecord, count) through EventBus.getDefault().llIl. These names probably stand for setLegacyStreamType, setContentType, setUsage and post. I map each one by its receiver and argument and keep every literal value and the call order unchanged. I rename in place rather than wrapping the calls in helpers, because the goal is readable code with identical behaviour, not a new layer.

The same unclear calls appear in other places, so I rename them everywhere: EventBus.ll() and llIl in the sound and focus states, MapsKt.lII in the analytics handlers, the NotificationCompat.Builder setters in BaseModuleService, and liveData.llIl in BreathReportViewModel. I still need to check that no other calls to these names remain. A test should confirm that the ringtone gets attributes built from 3, 2 and 1. It should also confirm that the inserted event carries the saved record and count and is delivered on the UI thread.